The family contribute-score screen talks to its pull-to-refresh layout, list adapter, empty view and status-bar helper through short names whose meaning is unclear: refreshLayout.u(), J(true), G(false), N(...), listener methods a and b on rz.g_2, adapter.k(...) and adapter.i(...), and lz.g_2.k(this). Nobody can tell which callback is refresh and which is load-more, or what each call does. The screen should behave exactly as it does now, with the same refresh, empty state and list, but read in terms of the real library APIs so it can be maintained and reviewed with confidence.

Today refreshScore() observes getSeasonContributeScore(). It first calls binding.refreshLayout.u(), which is probably the end of the refresh spinner. On a non-empty Success it calls adapter.k(res.data) and then notifyDataSetChanged(), and otherwise it shows the empty view. onInitViews calls lz.g_2.k(this) before setContentView, which is probably the status-bar setup. It then toggles two refresh flags with J(true) and G(false), and installs an rz.g_2 listener whose a() is a no-op and whose b() calls refreshScore(). The comments inside each method are the only hint to what a and b do. Setup then calls adapter.i(SeasonScoreItem::class.java, FamilyContributionAdapter()) just before binding.scoreList.adapter = adapter.

The problem is only readability, so I want a one-to-one mapping onto the SmartRefreshLayout API, the multi-type adapter and a StatusBarUtil helper. u() becomes finishRefresh(). J and G become setEnableRefresh(true) and setEnableLoadMore(false). N becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where the empty a maps to onLoadMore and the b that reloads maps to onRefresh. The comments already say which is which, and load-more is disabled, so that fits. adapter.k becomes the items setter and i becomes register. lz.g_2.k becomes StatusBarUtil.setTransparent(this). The empty view's showEmpty becomes show, so I need to check that this view type really offers show(drawable, string). I deliberately keep the same behaviour instead of moving to DiffUtil or splitting the listener. The comment says the list is replaced and redrawn rather than diffed, and changing that is a different task.

The edge cases are the ones already here. An empty success and a failure must still both go to showEmptyState. The refresh must finish before the result branches, so the spinner stops in every case. setTransparent must still run before setContentView. I need to confirm that lz.g_2.k really is the transparent-status-bar call and not some other variant, because picking the wrong one would change how the screen looks.

Other files probably need the same renames: shared base classes, the adapter type and the empty-view widget. The new imports must resolve in the build. A test should check three things: a refresh gesture triggers getSeasonContributeScore and then ends the refresh, an empty list shows the empty view with the record-empty icon and the list-empty string, and a non-empty list shows the rows with the empty view hidden.